When a user submits the registration form in the mail popup (`mailpop`), there should be a visible loading dialog while the registration page loads. That dialog must be dismissed once the redirect has been handled and the popup is finishing. Otherwise the user either gets no feedback during the request or is left with a dialog that outlives the popup. The registration test should guarantee both.

The registration test fills the popup with a name containing an ampersand and an email. It checks that the web view loaded a URL with the properly encoded query, then drives the redirect. It then asserts that the popup is finishing, that the "status" default is "submitted", and that an alert dialog is showing. Nothing checks the progress feedback. So the popup could skip the loading dialog, or leave it open after it finishes, and the test would still pass. I need to look at `mailpop`'s submit and redirect handling to make sure it shows a dialog when the load starts and dismisses it on the path that stores "submitted" and finishes.

In the test, I grab `ShadowDialog.getLatestDialog()` right after `fill` and assert it is showing. I hold on to that reference because the alert dialog shown after the redirect will become the latest dialog, so querying "latest" later would check the wrong one. Dismissal may happen asynchronously relative to the redirect callback, so I use `waitFor` until the loading dialog is no longer showing rather than asserting immediately. The existing alert dialog assertion stays as it is.